The shared Compose and coroutine helpers are hard to follow and fragile. They lean on helper types and calls with unclear short names, and the reusable-continuation path pokes at object fields directly through `sun.misc.Unsafe` using hard-coded offsets and magic values. Nobody can tell what these helpers return or why, and any change in the coroutine library's internals can silently break them.

The helpers should keep their current behaviour but be expressed with the real Kotlin, kotlinx.coroutines, Android and Compose types and operations. Their signatures should then say what callers actually get back, and the raw memory access should be gone.

Today the marker constants `NULL`, `NONE` and `PENDING` are built as `zo4` objects. `createStateFlow` wraps its value in `ql4`, and substitutes `NULL` for null itself. The set-builder helpers work on a `yl2` whose fields `g`, `h` and `i` carry meaning only by convention. `getOrCreateCancellableContinuation` is a hand-written CAS loop over `hz0.m`, writing `536870911` and `u3.a` into a `c40` before handing it back. These all read as the coroutine and collection internals: the marker symbol, the state flow, the set builder, the cancellable continuation and the dispatched continuation. I want to use those types by name. Some of them are `internal`, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and the `Unsafe` import can go.

For the continuation, I could keep the loop and just rename the fields. That still hard-codes offsets and state constants, though. The dispatched continuation already exposes `claimReusableCancellableContinuation()`, and the cancellable one has `resetStateReusable()`. Those two calls match the old behaviour. Claim if present. If the state cannot be reset (the old path detached it when `d` was non-null), fall through. Otherwise return the reset instance. A fresh instance is built with resume mode 2, or mode 1 when the delegate is not a dispatched continuation. The constructor takes the delegate first and the mode second, the reverse of the old `c40(1, delegate)` order, so I have to be careful there.

`createStateFlow` can pass the value straight through, and its return type becomes `MutableStateFlow<Any?>`. The state flow probably stores null as its own internal marker, so the comment about the `NULL` marker still holds, but I should confirm that. `finishSetBuilder` becomes `builder.build()`, which should still return the shared empty set for an empty builder. Callers that typed the result as the builder now get a `Set`.

The rest is mostly plain translation:
- `eq(elements)` becomes `asList()`, `fe0.a0` becomes `addAll`, and `ee0.Z` becomes `sortWith`. The sort needs an unchecked comparator cast.
- `Handler.createAsync` is used on API 28 and above.
- `checkRangeIndexes` throws `IndexOutOfBoundsException` with the "toIndex (…) is greater than size (…)." text directly.
- `SerializationException` replaces `ua4`.
- `canBeSaved` checks `MutableState` and `Function<*>`.
- `getElement` needs `Key<*>`, since `Key` is generic.
- The restart `updateBlock`s become lambdas that call the same composable again with `updateChangedFlags(changed or 1)`. That is the usual restart convention, and it avoids a separate helper class per composable.

Other files are switched to the card and card-colors helpers too, so the switch to `Cards.card` and `Cards.cardColors` here has to agree with those signatures. Every caller of the helpers whose return types change also needs a look.

For tests I would pin down the following:
- A null value round-trips through `createStateFlow` as null.
- `finishSetBuilder` on an empty builder returns the same instance each time.
- `getOrCreateCancellableContinuation` returns a reset claimed instance when one is available.
- It builds a mode-2 instance when nothing is claimed, and mode 1 for a non-dispatched delegate.
- `checkRangeIndexes` throws with the exact message when `toIndex` exceeds `size`.
- `mutableListOfElements` returns an independent copy.